The request classes log through AppLogger's terse one-letter methods, w and d here and e elsewhere, which hide the severity at the call site. The logging calls in this request and its sibling requests should use spelled-out level names, so the level is plain when reading and searching the code.

In GetAppPushSettingRequest the listener-gone branch in parserAndTellListener calls AppLogger.w, and the response callback's onResponse logs the JSON with AppLogger.d. The same pattern runs through the other request classes. It covers the "website is not ready yet" messages in send() and the parse-failure path, which uses e. I plan to move all of them to warn, debug and error. I am not adding new wrapper methods or keeping two spellings. One consistent vocabulary across all the requests is the point.

I will keep the message text and the surrounding control flow exactly as they are. The early return when the listener is null and the assign-then-deliver sequence in onResponse both stay put. Renaming on AppLogger ripples into every caller, so the other files using w, d or e need the same edit, and I should search for leftovers. No behaviour changes here, so the test is that the project compiles and that each call still logs at the same level.